When an XML file has an unknown value for an enumerated attribute, such as a rule status name that does not exist, the readers let a raw runtime exception escape. Readers should report this as an AoCreationException, as they already do for DOM and number-format errors, so callers have one failure type to handle.

In PredefinedMaintainedDuplicationRuleXMLReader, the status attribute is checked only for being empty, and then RuleStatus.valueOf is called on it. The comment next to that call says that whatever valueOf throws for an unknown name is not caught. valueOf throws IllegalArgumentException for an unknown name, so a typo in the XML slips past the DOMException and NumberFormatException handlers and reaches the caller unwrapped. I will add one more catch at the end of buildAO that wraps IllegalArgumentException in AoCreationException, keeping the message style and the cause. I will also change the comment to say the exception is wrapped below.

The catch has to come after the NumberFormatException clause. NumberFormatException is a subclass of IllegalArgumentException, so placing the new catch first would not compile. Catching it in one place covers every valueOf in the method, which is simpler than wrapping each call. Many other readers, such as TimeExpressionXMLReader, VALegXMLReader and CriteriaXMLReader, need the same catch. A test should feed an unknown status and check for an AoCreationException whose cause is an IllegalArgumentException.